On the expense entry screen, typing an amount that isn't a number, such as a lone decimal point, crashes the screen when the user saves. Leaving the amount empty or zero shows a message but puts the cursor on the description field, not the amount field. The database cursors opened to fill the expense-type and document dropdowns are never closed. The screen should reject bad amounts gracefully and focus the field that needs fixing.

In the save handler of GastosAltaActivity, the empty check and the zero check on TxtMonto both show "Primero ingrese el monto" but then call requestFocus on Txt_Descripcion, which sends the user to the wrong field. The zero check calls Float.parseFloat directly on the text. An input like "." passes the isEmpty test and then throws NumberFormatException. Nothing catches it, so the activity crashes. I'll add a small helper, Monto(), that parses the text and returns 0 when parsing fails. Then "." and similar input fall into the existing zero branch and get the same message. That is simpler than adding yet another else-if. I'll also point both branches' focus at TxtMonto. The else branch probably parses the amount again when it saves; that needs a look, but by then the value is known to parse.

In the method that fills the spinners, cursor and cursor1 and the sqldb handle are left open. I'll close all three once the lists are read, before the adapters are built, because the adapters only hold the ArrayLists. A test should type "." into the amount field, press save, and check that the toast appears, focus lands on TxtMonto, and nothing is inserted.